The chip composable wrapper in `ChipComposable2` does not compile against the Compose Material3 library, and this blocks the build.

It forwards its stored label and icon values to `ChipKt.SuggestionChip` and `ChipKt.ElevatedSuggestionChip` with types too general for those parameters. It also reads a `ChipKt` field that cannot be reached from here.

The wrapper should compile and keep exactly the same behaviour:
- the same chip is chosen for each mode;
- the same arguments are passed, in the same order;
- the same recomposition flags are passed.

Sibling wrappers for dialogs, context menus, navigation handlers and other Material components have the same problem and need the same result.

Today `invoke` switches on the mode. Case 0 calls `ChipKt.SuggestionChip` and every other mode calls `ChipKt.ElevatedSuggestionChip`. Both branches first read `ChipKt.a` into an unused local. Both then pass the same fields in the same order, with `updateChangedFlags(i | 1)` and the stored `changedFlags2`. Two things block compilation. The fields `label`, `leadingIcon` and `trailingIcon` are probably declared with a broader type than the library expects, since the library wants `Function0` for the first parameter and `Function2` for the two icon slots. The other problem is that `ChipKt.a` is not accessible here.

I could retype the fields instead, but that ripples into the constructor and into every place the wrapper is built. Casting at the two call sites to `Function0` and `Function2`, with the matching imports, keeps the change local and leaves construction untouched. The cost is an unchecked cast. If anything other than a function of the right arity is ever stored, the call throws `ClassCastException` instead of failing at compile time. The stored values are probably the composable lambdas themselves, so I accept that risk.

For `ChipKt.a`, the value is never used; its only effect is loading the class. Calling a static method on `ChipKt` initializes the class anyway, so I drop the read and leave a short comment saying why, rather than keep an expression that cannot compile.

The same fix applies to the sibling wrappers: `AlertDialogKt.a` in the dialog wrapper, and the function casts in the context menu, navigation event and Material lambda wrappers.

A test should check three things:
- mode 0 reaches `SuggestionChip` and any other mode reaches `ElevatedSuggestionChip`;
- the flags arrive as `updateChangedFlags(i | 1)`;
- `changedFlags2` arrives unchanged.